The tab views (home, normal, mail) still cast the result of findViewById to TextView and ImageView by hand. Since findViewById is generic, these casts are redundant. They add lint noise and leave stale widget imports behind. The setup should read cleanly without them, and behaviour should not change.

In TabHomeView's initView-style setup, the root layout is inflated from layout_tab_home and then tabName and tabIco are assigned with explicit (TextView) and (ImageView) casts. The neighbouring assignments, homeSelectedIv and tabContentCl, already rely on the generic findViewById inferring the type from the field. So the casts are leftovers that do nothing. TabNormalView and TabMailView have the same pattern, and I'll clean them together so the tab classes stay consistent.

Dropping the casts makes TextView unused in TabHomeView, so that import goes. ImageView stays because the file still names it, at least in the import that remains. In TabNormalView both imports become unused. In TabMailView only ImageView goes; TextView is probably still used for the unread counters. Type inference depends on how tabName and tabIco are declared in ATabView, which is probably as TextView and ImageView; I should confirm that. Behaviour is unchanged, so a successful compile and the existing tab rendering are enough to verify it.